The takeaway store's active-coupon model cannot represent two kinds of data the backend now sends. The first is a double-points-deduction coupon type. The second is three extra fields on a coupon's info: a message, a nested member-level brand coupon, and a points-deduction payload. The app currently drops this data, so it has nothing to show for these offers. It needs to parse them so the UI can display them.

TakeawayActiveCoupon defines an enum of active coupon types. The enum has NEW_USER at 4, STORE_REDPACKET at 5, EXPAND at 6 and UNKNOW at -1. The nested info class carries fields like state, couponUserType and point. A double-points-deduction type from the server probably falls through to UNKNOW today. There are also no fields for a message, for a member-level KA brand coupon, or for points-deduction details, so Gson-style parsing silently drops them. I'll add DOUBLE_POINTS_DEDUCTION with code 7, the next free number after EXPAND, and place it before UNKNOW so the fallback stays last.

On the info class I'll add `msg`, `userLevelKaCouponVO` and `pointsDeductionVO`, each with a plain getter. `userLevelKaCouponVO` is typed as the same ActiveCouponInfo class because it is a coupon of the same shape. `pointsDeductionVO` uses the existing CouponPointsModel, which needs an import, rather than a new class. The field names must match the JSON keys exactly, since parsing is by name.

Any of these can be null when absent, so callers must null-check. That also needs a look wherever the type enum is switched on. A test should deserialize a payload with the new type and the nested objects, then assert the enum maps to 7 and that the getters return populated values, or null when the fields are missing.